On the order form, the minus button never takes the ticket count below 1, so a passenger cannot clear the quantity back to zero. The count should go down to 0, and the quantity label and total price should then read zero. Submitting an order for zero tickets must be refused with a clear message, and the app must not move on to the next screen. The existing message for a missing stop must still appear when no stop is chosen.

In PassengerSubmitOrderActivity the submit_order_ticket_les case only decrements when ticketNumInt > 1, which enforces the "buy at least one" floor. To let the count reach zero, the condition becomes ticketNumInt > 0. The same branch already refreshes ticketNum and the "数量N张" label, and the total should follow, giving "0" and "数量0张". Once zero is reachable, submitting could send an empty order. So the submit path needs its own guard that shows a new empty-order message and starts nothing, which means adding a string resource for it. I could keep the floor at 1 and skip the guard, but that is the behaviour being asked to change. Disabling the button at zero is another option, but a toast matches how the missing-stop case is already reported.

The test should pin several things. With the default count of 1 and no stop chosen, submit still shows haveno_gosite_text. Pressing minus twice from 1 stops at 0, which checks the new lower bound. After a stop is chosen, submitting at zero shows the empty-order message and peekNextStartedActivity stays null. The rest of the test, which adds four tickets against three seats and then subtracts one, should still land on 2 tickets and 100. I should still check in the submit handler which check runs first when no stop is chosen and the count is zero.